The tab host fragments (MainTabFragment and its siblings) drive their ViewPager and PagerSlidingTabStrip through one-letter method names such as a, b and the listener type ViewPager.f. These calls don't match the public API of those widgets, so the code is very hard to read. It probably also won't build against the libraries the project now uses. MainTabFragment also imports AudioCategoriesFragment from a package that has moved. I want these hosts to use the widgets' normal, named API and the current package, so the project compiles and stays readable, with tab behaviour unchanged.

MainTabFragment builds four fragments and their titles, then wires up a TabPagerAdapter. It sets the offscreen page limit, colours the tab strip indicator, attaches the strip to the pager and registers a page-change listener. Every one of those calls goes through a short, unclear name. pager.a takes the adapter and pager.b takes titles.length. tabStrip.a is used three times, for a colour int, for the pager and for a listener. The listener is a ViewPager.f whose callbacks are a(int, float, int), a(int) and b(int). refreshTab, selectTab and activateTab read titles through pager.b().b(pos). Nobody can tell which widget method is meant without outside knowledge. The import of AudioCategoriesFragment still points at ui.audio.category, which probably no longer resolves.

The cause is that these hosts were written against the widgets under names that don't match their real API. The fix is to call each method by its real name. From the arguments and context, pager.a(adapter) is setAdapter and pager.b(count) is setOffscreenPageLimit. pager.b() returning something indexed by position is getAdapter(), and that .b(pos) is getPageTitle. pager.a(i) inside selectTab is setCurrentItem. On the strip, the colour call is setIndicatorColor, the pager call is setViewPager and the listener call is setOnPageChangeListener. The listener type is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm not adding a helper, such as a small method that wraps getAdapter().getPageTitle(pos) and compares it with a string resource. That pattern repeats often, and a helper would be tidier. But it would change the structure of four fragments at once, and this step should only be a name-for-name swap that is easy to check. Every replacement keeps the same receiver, arguments and call order, so behaviour stays the same. The comments in onPageSelected say ordering matters there: activate the new tab, refresh the old currentTab, then move currentTab to i. I keep that sequence exactly as it is.

The overloads are the easy place to slip. On the pager, a(int) means setCurrentItem, not setAdapter. The strip's a(int) means setIndicatorColor. Inside the listener, a(int) is onPageSelected, while b(int) is onPageScrollStateChanged. The two-argument-free pager.b() is getAdapter, and b(int) on the pager is the offscreen limit. I resolve each one from its argument type and what surrounds it, not from the letter. getPageTitle returns a CharSequence. The equals checks against resource strings behave as before, since only the name of the accessor changes. tabCount still equals titles.length, so selectTab still searches exactly the titles there are.

The same renaming has to happen in every other host built the same way. FeatureTabFragment, ComboTabFragment and DialogTabFragment use the same pager and strip calls, though not always in the same order, and the same title lookups. ComboTabFragment also switches from CategoryListFragment to AudioCategoriesFragment in audio2, for its field type and constructor call. That class's constructor signature, taking 4 and host, still needs a look. MainTabFragment's import moves to ui.audiocategory. I still need to confirm that package holds the class with the constructor this file uses. Any other caller of the old package or of these short names needs the same treatment.

A test should check that the wiring still behaves. When the pager moves from one tab to another, activateTab runs for the new position and refreshTab runs for the previous currentTab before currentTab updates. For example, leaving the featured tab should call stopPlayback on the shelf fragment. selectTab with a known title should move the pager to that title's index. The offscreen page limit should equal the number of titles, and the strip should be bound to the pager.